The GetStateResponse message and its Builder still depend on three helper types from app.core, c39, ct6 and w2, whose meaning is unclear. They are used as the builder's superclass and as the return types of its clone, merge and build methods. So the class does not line up with the standard protobuf-lite API, and callers get opaque types back. The builder should use the ordinary protobuf-lite builder hierarchy and return its usual types. This lets the message compile and interoperate like the other esperanto proto messages, and removes a hidden dependency on app.core.

Today GetStateResponse.Builder extends ct6 from app.core instead of a protobuf-lite builder. The message's toLiteBuilder and the builder's clearLite, cloneLite and every mergeFromLite overload return c39. The cloneAbstractBuilder, internalMergeFrom and the mergeFrom overloads taking a CodedInputStream or a byte range return w2. The bridge methods buildPartial and getDefaultInstanceForType return MessageLite. buildPartial forwards to an oddly named buildPartial_2, and clone is declared as returning Object and throwing CloneNotSupportedException. Apart from toLiteBuilder and buildPartial, each method's body is a direct delegation to super, so the only real coupling to app.core is through these types. What those types are is unclear from this file.

The same cleanup is going on across the proto package. PutRulesResponse is dropping app.core.ProtoMessageBase and taking ByteString in its parse and merge overloads. EsReachability is dropping app.core.MessageBase and calling buildPartial and clone rather than buildPartialInternal and cloneInternal. GetStateResponse should match. Each opaque type maps onto the protobuf-lite role it plays. ct6 becomes GeneratedMessageLite.Builder as the superclass. c39 becomes MessageLite.Builder, which is what the "Lite"-suffixed bridges hand back. w2 becomes AbstractMessageLite.Builder for cloneAbstractBuilder and internalMergeFrom, and GeneratedMessageLite.Builder for the mergeFrom overrides. The return of buildPartial and getDefaultInstanceForType narrows to GeneratedMessageLite, and clone returns GeneratedMessageLite.Builder without a checked exception. Once nothing references them, the three app.core imports go.

I could fully generify the builder the way EsRecaptchaInfo does, with GeneratedMessageLite<RecaptchaInfo, RecaptchaInfo.Builder>, Builder-typed returns and an internalMergeFrom taking the concrete message. But this file uses raw GeneratedMessageLite throughout. Switching to type parameters would touch the message class, the parser plumbing and every cast in the builder. That is a larger move than replacing the types. Staying raw and matching PutRulesResponse, which also keeps raw GeneratedMessageLite.Builder returns, keeps the change to signatures and the buildPartial body and leaves the delegating bodies as they are.

The overrides have to be covariant with whatever GeneratedMessageLite.Builder and AbstractMessageLite.Builder declare. If a narrowed return type is not a subtype of the inherited one, the class will not compile. Dropping throws CloneNotSupportedException from clone is legal for an override, but the body still calls super.clone(), which compiles only if the super method does not declare it, so that needs a look. internalMergeFrom keeps its AbstractMessageLite parameter and casts to GeneratedMessageLite. That cast stays necessary, and it will fail at runtime if something other than a GeneratedMessageLite is passed. buildPartial is the delicate one. It now shares its name with the method it is supposed to reach, so I need to confirm that the body really ends up in the inherited implementation and does not call itself.

Beyond this file, anything that calls toLiteBuilder, cloneLite, mergeFromLite or cloneAbstractBuilder and stores the result as c39 or w2 has to be updated to the protobuf-lite types. Those call sites probably live in the connectivity code that consumes esperanto responses and still need a check. If nothing else references c39, ct6 or w2, they may become dead in app.core, but whether other classes still need them has to be checked before removing anything.

A test should build a GetStateResponse through newBuilder, set and clear its field, and round-trip it through toByteArray and each mergeFrom and mergeFromLite overload, checking that the presence bit (bitField0_ & 1) survives. It should call buildPartial and clone directly and assert they return promptly with the expected instance type and contents. It should also assert that getDefaultInstanceForType returns the DEFAULT_INSTANCE.